The RecyclerView base adapter sends the wrong change notifications when a single item is added or removed. Appended items do not animate in properly, and removals refresh the wrong range. Removing an item that is not in the list still notifies. The list should animate inserts and removals correctly.

Today the add path appends to mDatas and then calls notifyItemRangeChanged(mDatas.size(), 1, "payload"). That position is one past the last valid index, and it reports a change rather than an insertion, so RecyclerView never learns that a row appeared. The correct signal is notifyItemInserted at the new last index, mDatas.size() - 1. I keep the size-1 branch as notifyDataSetChanged, because the first item coming into an empty list is fine as a full refresh.

On removal, the code reads the index before removing and then calls notifyItemRangeChanged(index, mDatas.size(), "playload"). That marks items as changed instead of telling RecyclerView a row is gone. It also fires even when the data was absent and index is -1. I will return early when mDatas.remove(data) reports nothing removed, and otherwise call notifyItemRemoved(index). The read-before-remove ordering stays, since the comment explains why it is needed. Other adapter methods probably deserve the same review. Tests should check that adding to a non-empty list notifies an insertion at the last position, that removing a middle item notifies removal at its old index, and that removing a missing item fires no notification.